CorporateOrPersonalActivity does not build against the project's current utility and resource names. It still imports AppLog and ToastUtil2, and it looks up views through R.ViewIds. Other screens across the codebase have moved to the shared app.util logging and toast helpers and to the standard generated R.id view identifiers. This screen needs to follow the same conventions so that it compiles alongside them. Its behaviour must stay exactly as it is: the back button, submit, corporate/personal selection, the upgrade call, error logging and the toast messages.

Today the activity imports app.util.AppLog and app.util.ToastUtil2 and refers to every view through R.ViewIds. In initView it wires the back button, the submit button, the two selection icons and the two selection layouts. onClick compares view ids against R.ViewIds. In the upgrade callback it logs failures with AppLog.d and shows centered toasts through ToastUtil2. The rest of the project is moving to AppLogger, ToastUtils2 and R.id. The other screens being updated at the same time use exactly those names, so this file would be left referencing names that no longer match.

The fix is a plain rename with no change to logic. I replace each R.ViewIds.x with R.id.x and keep the identifier names: btn_back, tv_btn_submit, iv_cop_is_corporate, iv_cop_is_personal, ll_cop_is_corporate and ll_cop_is_personal. I swap the imports to app.util.AppLogger and app.util.ToastUtils2, and I update the call sites to match. I keep AppLogger.d with the same tag and message arguments, and ToastUtils2.showCenteredText with the same arguments. I assume the new classes expose methods with those exact names and signatures. That still needs a check, because the other files use AppLogger.logVerbose and logWarning, and I have not confirmed that a d method exists on AppLogger.

I could add aliases or keep the old classes as thin forwarders, but that only postpones the cleanup and leaves two names for the same thing. Matching the other screens directly keeps the codebase consistent. The R.ViewIds indirection is unclear in purpose anyway, so moving to the standard R.id is simpler.

Behaviour has to stay put, and that includes its rough edges. The try/catch in initView still swallows an exception from any lookup. Views after the failing one keep no listener, and their fields stay null. The submit branch still calls uplevelCorporate when accountType is 1 and opens WhatICanDoActivity with request code 4 when it is 2. The failure toast text stays "升级中失败！", and a server message is still shown only when StringUtils.hasText is true. StringUtils and QueryTask imports are unchanged here.

I also need to confirm that every id exists under R.id in the layout this activity inflates. If the resource ids resolve differently, findViewById returns null, and the catch block in initView would hide it. The app would then fail quietly rather than at compile time. Other files in the same sweep change too, and they all need to land together so the build stays green.

For testing, a UI test should check three things. Tapping each layout updates the icons through updateTypeIcons. Submit with the corporate option selected triggers the upgrade request. Submit with the personal option selected launches WhatICanDoActivity with request code 4. A test of the failure path should confirm that the centered toast still appears. The main checks are that the module compiles and that initView does not log an error on start.